When I attach a photo from the camera in a forum conversation, the photo is sometimes lost. This happens when the system destroys and recreates the conversation screen while the camera app is in front. On return the screen no longer knows which file the camera wrote to. The shot should then be attached just as it is when the screen survives, so users do not lose the photo they just took.

Today ForumConversationActivity keeps the camera's target file only in the capturedFile field. onActivityResult checks capturedFile.exists() for REQUEST_CAMERA_CODE with RESULT_OK, and the existing comment already admits that capturedFile is null if the activity was recreated while the camera was open. A recreated instance starts with fresh fields, so the result arrives with no path to read. It probably crashes on the null rather than just dropping the photo. The fix is to carry the file's absolute path through the instance state. I save it in onSaveInstanceState only when capturedFile is non-null. In onCreate I rebuild the File when the bundle holds that entry, which runs well before any result is delivered. Then the existing exists() check works unchanged.

A bundle string is simpler than a static field or preferences, and it is scoped to this activity instance. The comment in onActivityResult needs updating to match. A test should stub a camera resolver and tap the attachment and camera options. It then writes a photo to the Uri passed in EXTRA_OUTPUT, saves state, and builds a new activity from that bundle. It delivers RESULT_OK to the new instance and asserts the photo is kept.